The shared `open` helper in TaskApproveFormPluginTest always seeds the form with an empty `decisionitem` value. So no test exercises the plugin loading with that field unset. The fixture should describe only the rows, replies and params each test supplies, so tests reflect a genuinely fresh approval form.

Right now `open` builds the host configuration by splicing the caller's rows, params, replies and keys into a JSON string. Alongside the plugin class and form name, it always adds a `values` entry that sets `decisionitem` to an empty string. Every test therefore starts with that field already present, which hides how TaskApproveFormPlugin behaves when the value has not been set at all. Since all tests share this helper, the preset quietly shapes every scenario.

I'll drop the `values` entry from the helper and leave the rest as is: the `ROWS` and `PARAMS` prefixes, the `saveArtiCheckPointInfo` reply, and the `SSC_FORM_ISLOAD` cache step. I could keep it and add an opt-out parameter instead, but a bare form is the more honest default. Any test that truly needs a preset decision can probably supply it through its own arguments. I still need to check each test that reads or asserts on `decisionitem`, because some may have relied on the empty string, and the plugin may treat empty and unset differently. Tests should pin down that loading works with no preset decision, and that any decision-dependent assertions still hold.